The home, newest and staggered item lists cannot compile or show their rows, because the shop item model has no titles, favourite or free-delivery flags, cover colour, sales count, or group heading. The adapters need these values from the server data so each row can show its titles, favourite state and group heading, and size its cover.

The list adapters already read `getFirstTitle`, `getSecondaryTitle`, `getIsFav` and `getHeader().getIconUrl()` from `ShopItem`, but the model only carries the older fields, such as the photo URLs and category id used by its equality check. I am adding these as private fields with getters on `ShopItem`, next to the existing ones. They are probably filled from the JSON response by reflection, which is why getters are enough and there are no constructors. `IndexTabAdapter.isFavorite` calls `getIsFav().toLowerCase()`, so a missing value would throw. I default `isFav` and `isFreeDelivery` to "False" and `totalSellNum` to 0 so rows without these keys still render. A whole model class for the group heading (icon, name, label) is clearer than flattening three more strings onto every item. The heading stays null on ordinary rows.

The staggered grid records the cover size it used, so I add only setters for the stagger width and height. They take primitive doubles and store them as `Double`. I still need to check that the adapter reaches `getHeader()` only on heading rows. A test should parse a sample response and confirm three things: the defaults apply when keys are absent, a heading object fills its icon URL, name and label, and `mainColor` keeps its string form such as "#FFCC00".